The shared common and manager libraries have reorganised their packages and renamed several helpers: the indexed map, the async executor factory, the portal auth status constants, the bean conversion utility, the local-address lookup, the input validator and the controller mode class. The client service implementation still refers to the old names and locations, so the module no longer compiles against the current libraries. It needs to point at the current names with no change in behaviour. Client authorisation, unauthorisation, the local-MAC rejection and the top-client listings must all work exactly as before.

Right now `ClientServiceImpl` imports `IndexedMap` from `common.collection.index` and `AsyncRunner` from `common.concurrent.executor`. It also imports `PortalAuthStatusConstant`, `BeanConvertUtil`, `IpAddressUtils` from `common.util.network`, `InputValidator` from `common.util.validate`, and `ControllerMode` from `manager.context`. The library side has moved or renamed all of these, so every one of those imports fails. The class then breaks at each call site that uses them.

The sibling classes I'm updating in the same pass had their own old paths for some of the same helpers. `DeviceServiceImpl` pulled `AsyncRunner` from `common.thread.pool` and `ControllerMode` from `manager.support`. Another client-facing class had `IpAddressUtils` under `common.util.net`. It's unclear why the old paths drifted apart like that. The fix is the same regardless: every consumer should converge on one location per helper.

I could leave deprecated aliases at the old package paths so that callers keep compiling. That would just carry the scattered names forward, and the other services are already moving straight to the new names. So I'll update the call sites directly. Here that means the following changes:
- the local-MAC guard in the client-name/gateway check moves to `LocalAddressFinder.getLocalMacs()`;
- the portal auth status writes in authorise and unauthorise move to `PortalAuthStatus.Authed.value` and `PortalAuthStatus.Unauthed.value`;
- the DTO mapping in the two top-client queries moves to `BeanUtil.convert`;
- the executor in `ExecutorHolder` moves to `ThreadPools.newExecutor(128, "client-auth-refresh")`.

`ControllerMode` moves to `manager.util`, `InputValidator` to `util.validation`, and `IndexedMap` to `common.cache.core`. `IpAddressUtil` in `common.util` is a different class from the renamed `IpAddressUtils`. It stays as it is and I must not confuse the two.

The main risk is a quiet change in behaviour hidden behind a rename, so I'll check several things:
- `LocalAddressFinder.getLocalMacs()` returns MACs in the same format as the `mac` argument. The existing `contains` test is a plain string match, so a difference in case or separator would let the controller's own MACs through. Per the comment, those MACs should always come back as `PARAM_ERROR`.
- `PortalAuthStatus.Authed.value` and `Unauthed.value` carry the same numbers as before, since they feed `setAuthStatus` on the cached `RealTimeClient`.
- `BeanUtil.convert` still copies the same properties. The explicit cast to `ClientInfoDTO` suggests it returns a general type, as the old method probably did.
- `ThreadPools.newExecutor` still treats its two arguments as pool size and thread name prefix.

Some of this is probably just a package move, but I'd rather confirm each case than assume it.

Past this file, the remaining consumers of the old names still need to be found and updated. `DeviceServiceImpl` and `SwitchServiceImpl` are being updated alongside this class. There are likely more across the project, and I'll grep for each old name so nothing keeps a stale import.

For tests, compiling the module is the first gate. Beyond that, I want tests that pin down these behaviours:
- a MAC belonging to the controller's own interfaces is rejected with `PARAM_ERROR`;
- authorising a client leaves it with `authed` set and the authed status value;
- unauthorising a client clears `authed` and leaves the unauthed status value;
- the top-traffic and longest-duration listings still produce populated `ClientInfoDTO` objects with the expected fields.

A smoke check that the auth-refresh executor starts and runs a task would cover the `ThreadPools` swap.